The task list screen is hard to maintain and no longer fits the rest of the app. It imports the old support-library widgets and calls helpers, annotations and fields whose names say nothing about their purpose. It inflates layouts by raw numeric ids and builds the "Create task list" dialog by setting unexplained fields one at a time. The related adapter, quick-add view and view injector are moving to AndroidX and readable names, so this screen should follow. Its behaviour should stay the same: the toolbar, drawer actions, the create dialog and the grouped task list.

Right now the activity imports DrawerLayout, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. It marks injected fields with @aFF and click handlers with @awJ. It binds views through aXo.ļĻì and inflates layouts with literals such as 2131361836, 2131361990 and 2131362048. The drawer-closing runnables call bgz.ĬȉĪ, a static DrawerLayout.íľĽ and drawer.drawerLayout.ĩİÌ(false). What those calls mean can only be guessed from the context. The dialog is an asO.bPv whose inner Ľlĵ object gets its title, view, button labels and listeners assigned directly, and then íJĲ() is called. Grouping tasks goes through bRl.ŀĻĴ with two bKl factories.

The neighbouring classes are changing under this one. TaskListActivity$$ViewInjector now implements ViewInjection.Injector and finds views through findRequiredView and castView. TaskQuickAddView now extends LinearLayout and uses @InjectedView, @Click and ViewInjection.inject. TaskListAdapter2 now extends ReorderableAdapter and uses MultiTypeAdapter types. The activity has to use the same annotations and injection entry point, or its fields won't be bound. Its Toolbar and RecyclerView types also have to match the androidx types the injector casts to, or the casts fail.

I'll switch the imports to androidx and use R.layout names for the three layouts. Binding becomes ViewInjection.inject for both the activity content and navigationDrawerItems. Binding must still run before toolbar or quickAddView is touched. setToolbar becomes setSupportActionBar and createDrawerView becomes createNavigationView. The drawer is reached through views.drawerLayout and views.navigationDrawer. Those names have to exist on NavigationDrawerActivity, and it probably has to be an AppCompat activity. I still need to check that. The calendar intent now uses CalendarPreferences.defaultViewType.getActivityClass, which also needs confirming on that class. In the runnables, I'll use ViewCompat.isAttachedToWindow, isDrawerOpen and closeDrawers. That keeps the same guard: close only if the decor view is attached and the drawer is open, 250 ms after the activity starts.

For the dialog, I could keep the old builder and just rename its fields. A standard androidx AlertDialog.Builder is the clearer choice, since the related TextListPreference is already moving to it. setTitle, setView, setNegativeButton with android.R.string.cancel, setPositiveButton("Create") and show() map directly onto the old assignments. Two old settings, ĪJĳ = 0 and ȊįĹ = false, have no obvious counterpart. I need to check whether the second one controlled cancelability. If so, I should decide explicitly whether to call setCancelable rather than silently take the default. The titleInput lookup still goes through aXo.íľī, so aXo stays imported for now. The title is still saved exactly as typed, including when it's empty.

Grouping becomes CollectionUtils2.groupBy with IndexMaps.defaultFactory(), ArrayList::new and Task.TASK_LIST_GETTER::apply. The method references need the build to support Java 8 language features. ArrayList must be imported, which I still need to check in the import block. The method reference on the getter adapts it to whatever function type groupBy expects. The adapter still sorts each list's tasks in place, and a list with no map entry still shows only its header.

A test should check that the activity starts with the toolbar, recycler view and quick-add view all bound. It should check that each drawer action opens its target and the open drawer closes shortly after. The create dialog should show "Create task list" with Cancel and Create: Cancel dismisses it, and Create saves a list with the typed title. The tasks should be grouped under their lists in the order the adapter sets.